The palette tests each carry their own private copies of the helpers that tap a view and draw a window. These duplicated helpers should be shared from the common test controller so both test classes use one version. That keeps touch timing and drawing consistent across tests and lets future wheel tests reuse them.

Right now PaletteJobsTest and PaletteMonoJobsTest each define their own touch and draw helpers. That is why they import Bitmap, Canvas and SystemClock. The helpers send MotionEvents at a marker layer or a WheelSelectionView, and render the decor view so the wheels place their markers. Each copy could drift from the other. PairedController already holds shared static helpers such as waitFor, settle and settleQuietly, so it is the natural home. I'll add public static touch and draw there and drop the local copies, with the call sites changed to PairedController.touch and PairedController.draw. The per-class imports that are no longer needed go too.

touch keeps a static downTime. On ACTION_DOWN it resets downTime from SystemClock.uptimeMillis. Later MOVE and UP events are timed at downTime plus the given offset, so a gesture looks continuous. Because that field is static state, interleaved gestures on two views would share one down time. The tests run their gestures one after another, so this is probably fine.

draw builds an ARGB_8888 bitmap the size of the root and draws into it. That assumes the root has already been laid out with a non-zero size, which the activity setup should probably ensure. The existing tests, unchanged in what they assert, are the check that behaviour stays the same.